The recycler item classes each hard-code a bare number as their view type (0 through 5), and those numbers only work because they happen to match the type constants in ViewHolderTypeProvider. Nothing ties them together, so adding or reordering a type can silently pair an item with the wrong layout or holder. The provider's internal map also has a name that misdescribes what it holds, and the protocol items use inconsistent property casing. I want the type wiring to be self-explanatory and hard to get wrong, with no change in behaviour.

Today ViewHolderTypeProvider keeps a HashMap<Int, Int> called viewHolderFactory, filled in init with a layout resource per type constant (ITEM_TITLE, ITEM_SERVER, ITEM_PURCHASE, ITEM_TEXT_CONTENT, ITEM_PROTOCOL, ITEM_PROTOCOL_OPTIMAL). createViewHolder inflates the layout found there, falling back to 0 for an unmapped type, and then picks the holder class in a when. The map builds nothing; it only looks up layouts, so the name "factory" misleads anyone reading createViewHolder. Meanwhile TitleRecyclerItem, ServerRecyclerItem, PurchaseRecyclerItem, TextContentRecyclerItem, ProtocolRecyclerItem and OptimalProtocolRecyclerItem return literal 0–5 for viewHolderType, which duplicates the constants by value alone.

I'll rename the map to layoutByViewType and update the companion comment that mentions it, and make every item return the matching ViewHolderTypeProvider constant. Turning the map into real per-type factory lambdas would also remove the duplication between the map and the when, but that restructures createViewHolder; a rename plus shared constants fixes the drift risk with no behavioural change. Before switching, I need to confirm each constant holds exactly the literal it replaces, since otherwise items would start inflating different layouts. While in the protocol items I'll rename protoname to protoName in both classes and fix the addButch typo in the equals comment; every reader of protoname, probably the protocol view holders and whatever builds these items, still needs a look and updating.

A test should assert that each item class's viewHolderType equals its intended constant, and that createViewHolder for each constant inflates the expected layout and returns the expected holder type, so a future mismatch fails loudly.